The view binding classes, starting with the one for the tyre info screen and including the enterprise pay and order detail screens, look up their views through R.ViewIds.* constants. Every other Android lookup in the project uses the standard R.id.* constants. Each lookup should use R.id with the same ID names it has now. The binders sit on the path that opens these screens, so a lookup against the wrong constants can break the build or fail at bind time. That would keep users off screens such as tyre sensor setup and enterprise payment.

Right now the tyre info binder's constructor looks up every view through R.ViewIds constants. It sets the title bar back and title, the sensor fields, the scan button, the tyre spec, tread, brand and gradation rows, the submit button, and the temperature and pressure EditTexts. Plain fields go through Utils.findRequiredViewAsType. The clickable views go through Utils.findRequiredView followed by Utils.castView. That pair keeps the untyped view for the target field, for the DebouncingOnClickListener that calls target.onViewClicked, and for fields such as clickedButtonScan, clickedRlTyreSpec and clickedBtnSubmit. The ID names themselves look right: iv_titlebar_back, tv_sensor_id, rl_tyreThread, et_tire_pressure_wt_hp and so on. Only the class that holds them is wrong.

The fix is to qualify each of those names with R.id and touch nothing else. The other binders follow the same pattern (EnterprisePayActivity_ViewBinding, CarOrderDetailActivity_ViewBinding, StoreOrderDetailActivity_ViewBinding), so I'll change them the same way. I'll also search the whole project for any other use of R.ViewIds.

I could add an alias class named ViewIds that forwards to R.id. That would hide the inconsistency instead of removing it, and it would give people a second way to name the same resource. Renaming in place is the smaller and clearer change. I'll keep the ID spellings exactly as they are, with their mixed case: tv_tyrePosition, et_tyreSpec, rl_tyreThread, image_brandName. Then every reference resolves to the same resource name in the layouts. rl_tyreThread also deserves a check. The field is rlTyreThread, but the nearby views use "Tread" (et_tyreTread, image_tyreTread). I'll keep the ID as it is and confirm that the layout really declares rl_tyreThread.

The order of the lookups and the binding logic have to stay the same. The field description strings stay the same, including the "and method 'onViewClicked'" wording on clickable views. Those strings appear in the IllegalStateException when a required view is missing, so keeping them keeps the failure messages the same. The view types passed to the casts stay the same as well. etTyreSpec, etTyreTread, etBrandName and etGradation stay bound as TextView even though their names suggest EditText. The comment about etTyreSpec explains why: narrowing the type would throw if the layout holds a plain TextView. The clicked* fields still hold the same view objects, so unbind can still find and clear their listeners. Some binders keep numeric field names such as view2131299310. Those are only names and are not tied to the lookup constants, so I leave them alone.

Edge cases are about resolution. If any of these names is missing from the layout's R.id, the build will catch it, which is better than finding out at runtime. If an ID resolves but the view in the layout has an unexpected type, castView and findRequiredViewAsType still fail the same way they do today. Nothing about the debounce behaviour changes.

For tests, each affected activity should inflate and bind without an exception, and the bound fields should be non-null and of the declared types. A click on each wired view should reach onViewClicked exactly once. That covers buttonScan, rlTyreSpec, rlTyreThread, rlBrandName, btnSubmit and rlGradation. A quick double tap should still produce a single call. Unbinding should leave the target fields cleared. A project-wide check that R.ViewIds no longer appears anywhere would stop a partial rename from getting through.